The image cache is cluttered with defensive code that hides caller mistakes. It accepts a missing processor, a missing view array and null entries inside it, and it checks at runtime which thread it is on before touching views. This matches a wider cleanup that makes callers honour plain contracts instead of being silently forgiven. I want the cache slimmed to that contract. Every caller passes a processor and real views, and loading is started from the main thread. Behaviour for valid callers stays the same: cache hits show at once and downloads show on the main thread.

Today `ImageCache` wraps everything in guards. `addBitmapToMemoryCache` drops a null url or bitmap. A public `getBitmapFromMemoryCache` returns null for a null url. `process` passes the bitmap through unchanged when the processor is null. `showOnViews` tolerates a null array and null entries, and it checks `Looper.myLooper()` to decide whether to set the views directly or post to `mainHandler`. The two call sites never need that check. The cache-hit branch runs on whatever thread called `loadBitmap`, which should be the main thread. The download branch always runs on a pool thread.

So I put the threading where it is known. The hit path calls a plain static `showOnViews` directly. The download path computes the processed bitmap on the pool thread and posts only the view update to `mainHandler`. The null-url case keeps its documented behaviour: the lookup is skipped when the url is null or `skipCache` is set. `addBitmapToMemoryCache` now only ignores a null bitmap. A failed download therefore never lands in the cache. I call `processor.processBitmap` directly and loop over the views without null checks.

Dropping the public getter means I still need to search the project for other callers of `getBitmapFromMemoryCache`. Callers of `loadBitmap` that pass a null processor or null views need a look too, as does anything calling it off the main thread. A test should cover four things. A cache hit calls the processor and sets every view synchronously. A download sets the views only via a post to the main handler. A null download result is not cached. With a null url the cache is not consulted and the processor receives null.